The mark scheme dialog's code is hard to read because several names don't say what they hold. The private method that returns the preferred scheme id from preferences is called `confirmSave`, which sounds like a save prompt. The input field holding the scheme's display name is called `answerField`. The intent extras bundle is just `bun`. Anyone reading `onCreate` or the save path gets misled about what is happening. Please rename these so they describe their roles, keep the comments that refer to them accurate, and leave behavior exactly as it is.

At present `onCreate` resolves `schemaId` in three steps. It first reads the saved instance state key "markschema". If that leaves it at -1, it reads the "markschema" extra from the intent bundle `bun`. If it is still -1, it calls `confirmSave()`. That method only parses the "MARKSCHEMAID" preference with a default of "1" and returns it as an int. It confirms nothing and saves nothing, and its Javadoc already says it returns the preferred id. The misleading name is the real problem, and the comment above the lookup repeats it ("the preference read by confirmSave").

`answerField` is bound to `R.id.answer`. It is filled from `schemaInfo.getText()` or from `defaultSchemaNames[(int)schemaId]`. Later its text goes to `updateMarkSchemeMarks`, `insertMarkScheme` and `updateMarkScheme` as the scheme name. So it is plainly the scheme name input, and I'll call it `schemeNameField`. I'm leaving the layout id `R.id.answer` alone. Renaming that would touch the XML resource and possibly other screens, and this task is confined to this class. `bun` becomes `launchExtras`, since it is the intent's extras that launched the dialog. `confirmSave` becomes `preferredSchemeId`, matching its Javadoc and its only caller.

I considered going further. I could tidy the redundant `launchExtras!=null?` ternary inside a branch that already checks for null. I could also address the `(int)schemaId` indexing that the comment warns about, or the magic number 2131559282 passed to `createSpinner`. Each of those either changes behavior or needs separate verification, so I'm keeping this a pure rename. The ternary stays as it is, just with the new variable name.

All of the identifiers are private members or locals, so the rename stays within this file. I still need to search the project in case reflection or a string reference uses "confirmSave". That is unlikely for a private method, but cheap to check. The comment mentioning `confirmSave` must be updated to `preferredSchemeId` so it doesn't dangle. The `onClick` save path uses `answerField` three times: once for the marks update and once in each branch of the `schemaInfo == null` insert/update decision. All three must switch together. The focus calls near the end of `onCreate` also use the field.

There are no new edge cases, because control flow is unchanged. The fallback order stays saved state, then extra, then preference. The preference default stays "1". The default-name indexing still assumes the id is in range, which the comment already documents.

A test would only confirm that nothing moved. Launching with no saved state and no extra should pick up the MARKSCHEMAID preference. Launching with a "markschema" extra should use it. The name field should show the stored scheme text, or the default name for the id. Saving should pass the typed name to insert when the scheme is new and to update when it already exists. Existing behavior tests, if any, should pass untouched, and a compile is the main check for a rename like this.